The wallet screen has three problems. It rejects valid 18-digit ID numbers that end in X. It can crash when a user has more saved bank cards than the card picker has slots. Tapping the withdraw button before the user's details have loaded also crashes. ID validation, the picker and the button should all handle these cases without crashing.

isValidIdCard checks for 15 digits, or for 18 digits matched by \d{18}. That rejects 18-character ID numbers whose final check character is X or x. I'll accept 17 digits followed by a digit or either case of X, and leave the 15-digit rule alone.

The card picker fills cardRadios and cardTexts by looping over trades.size(). When the trade list is longer than the radio list, get(i) goes past the end and throws. I'll cap the loop at the smaller of trades.size() and cardRadios.size(). I'll also check the index against cardTexts.size() before touching a text, because I'd rather not assume the two lists are the same length. Extra cards are then simply not listed. Capping is simpler than building views on the fly, since the layout has a fixed number of radio slots.

In the btn_Get_Money case, peopleDetails.getType() is called with no check, so a tap before the details arrive, or when the load fails, crashes. Here the tap should do nothing: no dialog and no toast.

For tests, I want one with enough cards to fill every slot that checks the last radio's text. I want another where the server no longer knows the user, which taps withdraw and asserts that no dialog appears. The existing openWallet helper waits for the details to load, so it needs splitting so the test can get the activity without waiting.